The history adapter, the health view, the history task and the database test reach the health and size history caches through `g0_2`. That class sits under the billing client package, has single-letter methods (`i`, `k`, `n`) and keeps its rows in a field called `b`. Readers cannot tell what they are touching. Those two caches should be reached through a clearly named table in the app's own db package, exposing `rows` like the other history tables.

Today `HistoryAdapter` picks its list by index. Cases 4 and 12 return `g0_2.i(context).b` and `g0_2.k(context).b`. Every other case returns `.rows` from a `HistoryTable`, `RecordTable` or `ItemTable` getter. Going by the call sites, `i` is the HealthHistory cache, `k` is the SizeHistory cache, and `n` turns a health row into ContentValues. I want a `MeasureTable` in `app.db` that extends `TableCache` the same way the sibling tables do. It goes through `cache(...)` with the "HealthHistory" and "SizeHistory" table names and their row classes, and gives `getHealthTable`, `getSizeTable` and `toHealthValues` names. I considered adding the two methods to `HistoryTable` or `RecordTable` instead. A separate class keeps the cast in `clearHealthHistory` specific and matches how the tables are grouped now.

The index mapping in the adapter has to stay exactly as it is, because the indexes probably match saved preferences. Then every other caller moves over: `HealthView.clearAction`, `HistoryTask`'s clear and update paths (`b` becomes `rows`), and `DatabaseTest`. The billing import goes away wherever it was used. The test should still insert two rows per table and check that both caches hold 2 rows, newest first. It should also check that the cache for each name is the same instance every time it is fetched.